The same classes, `DataStoreHelper` and `AccountRepository`, are imported from several different packages across the app. This keeps the build from compiling against one definition. Every caller, this fragment included, should point at the single canonical location of each class so the project builds and stays consistent.

This fragment currently imports `DataStoreHelper` from `com.solrador.android.patient.data.datastore` and `AccountRepository` from `app.common.shared.core.repository`. Other screens import these two classes from yet other packages, such as `data.session`, `data.prefs`, `data.local`, `core.domain.android.app.repository` and `core.shared.android.common.repository`. The canonical homes are `com.solrador.android.patient.data.store` and `com.solrador.android.core.repository`, and every file gets repointed there. I change only the import lines in each file, because the class names and how they are used stay the same.

Sibling imports such as `PayerRepository` and `EligibilityLoader` keep their `app.common.shared.core.repository` package, since only `AccountRepository` moves. Any member the fragment uses on `AccountRepository` or `DataStoreHelper` should still exist on the canonical classes; that needs a check. The real test is a clean compile of the whole module, with injection still resolving a single binding for each type.